The README's start command now crashes partway through: the launch opens a permission screen whose setup throws, so the whole run aborts with no screenshot and no printed texts. It should stop following screens at the one that fails, report which one, and still write target/screen.png and the visible texts.

Today StartApp starts from the launcher activity and loops, building each next started activity with Robolectric.buildActivity(type, next).setup().get(). Now that the splash sends the user through the permission screen, that screen's create probably throws at its hidden texts, as the other tests' comments suggest. The exception escapes the loop, and the screenshot and text dump never happen. The tests sidestep this by building the permission screen without setup and calling allowAndFinish. This runner is meant to show what a real start reaches, though, so I don't want to special-case that activity here.

Instead I'll catch RuntimeException around the build. I'll print "Stopped opening" with the class name and the exception, then break. The last activity that built cleanly, probably the splash, is the one captured afterwards, because activity keeps its previous value. I'll also update the class javadoc to say the run goes as far as a screen that stops while it opens.